On the fuel station rate-and-review screen, a failed page load leaves the "loading" row stuck at the bottom of the list. This happens when the request errors or comes back with a non-200 status. A response with no reviews array makes parsing crash. Returning to the screen with a freshly built list can also request from a stale offset. The loading row should go away when a page doesn't arrive, a missing array should simply add no reviews, and each new list should start from the first page.

Right now, load-more appends a null loading row to `reviews`. Only `onReviewsLoaded` takes it back out, and that runs only on a 200 success. `onError` just shows a snackbar, and a non-200 `onSuccess` does nothing, so the spinner row stays in the list for good. The parse loop calls `jsonArray.length()` with no check. `optJSONArray` returns null when the key is absent, so that call can throw. `setupRecyclerView` builds a new empty `reviews` list but keeps whatever `offset` was left from before. If the view is made again, the first request would skip ahead.

I'll add a small `onPageFailed` that removes the last element only if it is null, then notifies the adapter of that removal. I'll call it from `onError` and from the non-200 branch. I'm deliberately not re-arming the adapter's load-more flag. If it were re-armed, the layout pass after the removal would probably trigger another load at once, and every failure would turn into a retry loop. Leaving it blocked matches what happens after a scroll with no network. The null check on the tail matters because a first-page failure has no loading row, and removing one blindly would drop a real review. I'll guard the loop with `jsonArray != null` and reset `offset = 0` alongside the new list. `RateAndReviewFragment` has the same three problems and gets the same treatment.

Tests should pin down several cases. A failed or non-200 page after load-more removes exactly the null row and leaves real reviews alone. A failure with no trailing null changes nothing. A response without the array adds no reviews and does not throw. Rebuilding the list starts the next request at offset 0.